The Google purchase flow runnable no longer builds against the reworked shared billing API. The product types are now generic, and the updates listener reports purchase failures under a new callback name. The paywall state is read and updated differently, and the flow request is now an object with its own run step. The runnable needs to build against this API again while behaving exactly as before: the same error reporting, progress notification and main-thread billing launch.

Today PurchaseFlowRunnable2 takes raw PurchaseProduct and AppStoreProductDetails types. When offerDetails, activity or offerToken is null, it calls updatesListener.onError with AppStoreUnknown under appStoreDetails.productId. It updates the paywall state through getPayWallState() using named arguments. It then calls a purchaseFlowRequest function inside a Dispatchers.Main launch. The shared API has moved on. PurchaseProduct and AppStoreProductDetails now take a type parameter, and the listener's error callback is onPurchaseError, which the Samsung manager already uses. The paywall state is exposed as a payWallState property. The flow request is a PurchaseFlowRequest object that I construct and then run(). ChangePlanRunnable and GoogleBillingManager.productCache need the same treatment, so I'm updating them together.

I'm typing the constructor parameters with star projections rather than a concrete argument. The runnable only reads productId, promoId and the specific object, so it shouldn't pin a store type. For updatePayWallState I'm switching to positional arguments. That method is probably declared on the Java BillingManager base, where Kotlin named arguments aren't allowed, so I'll keep the argument order exactly state, status, product id, promo code, null error code, retry count 0. The null guard must still return early and leave the manager untouched. The `!!` on pendingProductDetails stays as it is. A test should confirm that a null activity or offer token yields onPurchaseError with AppStoreUnknown and the right product id. It should also confirm that the happy path emits onStart and launches the flow on the main thread.